The objects holding the favourite-detail and product-detail button content have opaque names, and so do their three entries. Callers in the pager screens can't tell which is the left arrow, the "Buy Now" text or the right arrow. Give them descriptive names so the call sites read clearly.

Right now ComposableSingletons_FavouriteDetailKt holds three cached composable lambdas named lambda_1, lambda_2 and lambda_3. They are a left-arrow icon, a RowScope "Buy Now" text and a right-arrow icon. A sibling object for product details mirrors it. FavouriteDetail and ProductDetails pass these by position into ProductPager. With numeric names, a swapped argument is easy to miss. I'll rename the objects after their screens, FavouriteDetailButtons and ProductDetailsButtons. The entries become leftArrow, buyNow and rightArrow, matching what each one draws.

I'm keeping the two objects separate rather than merging them into one shared object. The sibling object's doc comment says they are held apart on purpose, so an edit to one doesn't change the other. That comment names the favourite object, so it has to be updated too. Both call sites in the pager file need the new names. The lambda types stay as they are, including the RowScope receiver on buyNow, so the slot types ProductPager expects still line up. I should still search for any other references to the old names. A test or preview should check that each screen passes the left arrow, the buy button and the right arrow in that order.